The binding classes report a null parent or a missing required view through a helper class whose name, k0, says nothing about what it does. Readers have to look it up to understand these failure paths. The class should have a descriptive name.

This binding's inflate guards a null parent with k0.k("parent"), and each bind reports an absent child with k0.k("Missing required view with ID: ..."). Both are followed by a return null that the comments say is reached only if that call returns. The name k0 is unclear and hides the intent. The helper's role is to throw, so I am renaming the class to NullPointerThrower in net.sydalor.android.dispatch6. Its method k and the arguments passed to it stay the same.

I am keeping this to a rename rather than wrapping the calls or inlining a throw. That way every call site stays a one-line swap of the class name, and the message strings stay identical. Every binding that imports k0 has to move together, in both the app module and the article-details module. Comments that still mention k0.k need a look. The build is the main check, because any caller I miss will fail to compile. A test can also pin down that a missing id still fails with the same message text.